The interface that pages implement to send requests and receive server data is named `DataReceiver2`. That name says little about its role and carries a stray version number. I want it to have a name that says these components are clients of server data. Every implementer, including the Hong Kong Connect title bar `HangQingGGTTitle`, should use that name, so the code reads clearly.

`HangQingGGTTitle` declares that it implements `PageComponent`, `DataReceiver2`, `ZtRequestManager.RequestResultListener` and `ThemeListener`, and it imports `DataReceiver2` from the `unnamed` package. The problem is only the name. It describes half of what the interface covers, since a component both asks for its data and is handed the response. `ServerDataClient` fits better, so I am renaming the interface rather than adding a second one and keeping both. Two interfaces would leave every page with two overlapping contracts.

The rename has to reach every implementer, or the build breaks. That includes `GuzhiPage`, `StockBottom`, the inner `PriceHGTBottom.BottomRuntimeView`, and the `ContentPage` interface that extends it. In this file only the import and the implements clause change. The method signatures stay the same, so the overrides should still match. I still need to check the remaining references outside the type declarations, such as casts and `instanceof` checks. A clean compile is the main test, and behaviour should not change.